The hexagon factory methods on Hole use misleading names for their size parameter and local variables. newHexagonH calls its argument halfHeight even though it is the horizontal half-extent, which is the distance from the center to each vertex. newHexagonV calls the same quantity halfWidth. A local named "side" actually holds the apothem. Anyone reading the signatures or the comments could pass the wrong value. The naming should describe the actual geometry, consistently across both methods, and should not change the shapes they produce. This matters because these are public static factories that callers use directly.

Both hexagon builders compute the same quantities under confusing names. In newHexagonH the parameter halfHeight becomes the horizontal extent: the outermost vertices sit at x plus or minus halfHeight. Half of that value is stored as halfWidth, and the vertical extent is sqrt(halfHeight² − halfWidth²), stored as "side". For a regular hexagon, the center-to-vertex distance equals the side length. So the parameter is really the circumradius, and "side" is the apothem, the distance from the center to the middle of an edge. The existing comment even says the input is horizontal, which contradicts the name. newHexagonV mirrors all of this but calls the parameter halfWidth and the half value halfHeight, so the two methods swap meanings for identical roles.

The cause is naming that follows screen axes instead of hexagon geometry. That forces readers to translate between "height" and "width" depending on the orientation. I'm renaming everything in terms that are independent of orientation: radius for the parameter, halfRadius for its half, and apothem for the computed distance from center to edge. Both methods then read the same, and only the axis each value applies to differs. One alternative would be to keep the axis-based names and fix them per method, for example halfWidth in newHexagonH. That would still leave the two methods using opposite vocabulary for the same quantity, so I'm not taking that route. I'm also rewriting the comment in newHexagonH to state that radius is the center-to-vertex distance and to name the apothem. In newHexagonV the comment only gets the new parameter name.

The arithmetic is unchanged: the same expressions are computed in the same order, and the vertex array is filled identically, so the output points are the same. Parameter names are not part of the Java call signature. Callers compile unchanged, although any documentation referring to the old names probably needs a look.

A test should pin down the geometry. For radius 100, newHexagonH should span x ± 100 and y ± about 86.6. newHexagonV should show the same spans with the axes transposed. Every vertex should sit at distance 100 from the center.